The transfer transaction history screen decides whether a transfer succeeded using a helper, g_2.h1, whose name says nothing about what it checks. It also uses the app's own copy of SweetAlertDialog instead of the shared SweetAlert library. Several sibling report screens have the same two dependencies. I want this screen to use a plain, readable prefix check and the shared dialog class. Its status display and alert behaviour should stay the same.

Right now the history row lowercases the status and passes it through g_2.h1 twice. A match against "s" shows "Successful" in #4BB543. A match against "0-y" shows the same text and colour. Anything else falls through to Failed in red. The name h1 is unclear, but the comment and both call sites read like a prefix test, so I'll treat it as "starts with" and swap in the standard library's startsWith. I'll keep the same arguments and the same lowercasing, so matching stays case-insensitive. For example, "S", "success" and "0-Y..." all count as successful. I'm not using an equality check, because that would narrow the match and turn statuses like "success" into Failed. I'll use the same call form the other screens use, so the pattern is consistent everywhere.

The alert import moves to cn.pedant.SweetAlert.SweetAlertDialog. I still need to check that every constructor call, dialog type constant and listener in this file exists with the same signature in the library class. The same two swaps are needed in the QR history, education bill, utility bill and gas screens, while the account-opening screen swaps g_2.R0 for StringsKt.equals along with the dialog import. Some of those screens also need their other import fixes.

A test should pin down the status mapping: "s", "Success", "0-y" and "0-Yes" give Successful in green, while "f", "0-n" and an empty string give Failed in red. It should also show that an alert still appears and dismisses as before.